The propositions repository no longer lines up with the generated database query API. The stored-proposition insert still uses parameter names that do not match the columns they fill (for example "state" for availability and "controlGroupAllocated" for the booking validity date). The proposition-action insert and the customer id read in the usable-propositions query are also out of step. The repository should compile against the current query signatures again, keeping the behaviour it has today.

The repository calls three generated query functions. selectUsablePropositions takes the customer id through customerId.get(). insertStoredProposition passes availability as "state", offerId as "storedPropositionId", offerType as "type" and bookingValidTo as "controlGroupAllocated". insertPropositionAction passes "timestamp", "customer_id" and "offer_id". Those names look stale, and some do not describe the data at all. The query definitions and the customer id type are probably updated elsewhere, and now expose availability, offerId, offerType, validTo, created, customerId and propositionOfferId, with the id read through .value. Related model renames, such as OrderData's associatedCustomerId becoming customerId, are going through at the same time.

I match the call sites to the new signatures and leave the values untouched. Both insert calls already use named arguments, so a mismatch there fails at compile time and cannot silently swap columns. The one thing I must get right is that each value still lands in the same column: bookingValidTo goes into validTo, offerId stays the stored id, and the action's created timestamp is still ZonedDateTime.now(). The select arguments ("use", "dismissed", "JOURNEY", "PARTNER") and the rate limit stay as they are. A test should insert a proposition and an action, then read them back, checking that availability, offer id, type, weight and validity date round-trip, and that usable propositions are filtered by the customer's id.